When a photo is taken straight into the collage, the collage image that gets saved and handed to the editor can be wrong. It may show a picture left over from an earlier edit, or a cell that has not finished loading, instead of the new photo. The saved collage should always contain the photo each cell actually shows, even when loading is slow. Otherwise users edit a stale or blank image.

Right now CollageFragment posts saveTask from onViewCreated, and that task snapshots whatever is drawn at that moment. loadItemImage also looks at the global EditState.sharedBitmap first. If a live one exists from an earlier edit, every cell that loads through it shows it as-is and never loads its own file. So a leftover grey bitmap can end up in the new collage. Even without a leftover, a slow decode means the snapshot catches an empty cell. I want each EditState to own its picture through a new bitmap field, and the load callback to assign that field instead of the shared one. I don't want to just clear sharedBitmap before loading, because the editor still relies on it. saveTask should check whether every cell's imageView holds a BitmapDrawable. If any does not, it reposts itself every 500 ms, and it saves only once all cells are ready. A null currentGrid also counts as not ready. A saved flag records that the save happened, which probably matters for what runs later or on back.

The test should set a grey sharedBitmap first, then take a red 1200x1600 photo and open the collage. It should let about 1100 ms pass while the cell is still loading, then wait until the cell shows something and advance again. It should then check that the started editor intent's first selected_images file is red near the left-middle, not grey. The existing back-press test still has to show that nothing fires after the screen is gone, now that saveTask can repost itself.